In the play-words settings dialog, the interval and repeat-count pickers lose whatever the user has scrolled to if the dialog goes to the background and returns, for example after switching apps. They snap back to the stored values. The user's in-progress choices should survive the dialog being paused and resumed, and a freshly created dialog should still start from the saved settings.

Today onResume looks up both NumberPickers in the dialog and calls setupNumberPicker on each, passing the unit suffix and the preference key (KEY_WAIT_INTERVAL, KEY_REPEAT_TIMES). From the key, setupNumberPicker probably loads the stored value into the picker. onResume runs on the first show and again on every return from the background, so each resume overwrites the picker with the saved value. That throws away anything the user selected but has not confirmed yet.

I want setup to run once per inflated view. I'll keep a boolean field on the fragment, set it true once both pickers are configured in onResume, and reset it to false in onCreateDialog right after inflating the layout. That way a recreated dialog with a fresh view gets set up again. I could move setup into onCreateDialog instead, but the current code does it in onResume, presumably for a reason, and a guard is the smaller change. tintSelectionDivider and the button wiring still run on every resume. A test should scroll a picker, pause and resume the dialog, and check the value stays; it should also check that a recreated dialog shows the stored values.